CommonHandle.formatAuthorityAmount gives the wrong result for whole amounts. "12" comes back as "000000000012", which reads as 12 minor units, while "12.5" comes back correctly as "000000001250". An amount without a decimal point should be scaled to minor units, so "12" should give "000000001200".

Today formatAuthorityAmount returns "000000000000" for null or empty input. When there is no decimal point, it copies the digits into ret one character at a time, with no scaling. When there is a point, it handles the fractional part separately. So whole amounts reach the later padding step as plain units, while fractional amounts come out in minor units. The no-point branch is missing the two minor-unit digits. I'll append "00" to ret in that branch. The fractional branch, the padding and the missing length cap stay as they are.

The method comment currently describes the unscaled result as if it were intended. I'll rewrite it so "12" maps to "000000001200", and keep the notes that two or more decimals are kept as written and that results longer than 12 digits are not cut.

In PbocRulesTest, the assertion for "12" needs to expect "000000001200", and the "12.5" case should stay unchanged. Callers that worked around the old behaviour by passing amounts pre-scaled without a point would now be off by a factor of 100. Those call sites need a look.